Chat and dialog helpers are split across utility classes such as AddressFormatter and ChatUtils. Each screen picks its own helper to decide whether a dialog id is a chat or a user, and whether a chat is usable. The chat list adapter should use the same shared messenger helpers as the rest of the app, so every caller reads dialog ids and chats the same way.

Today the adapter asks AddressFormatter.isChatDialog(chatId) whether the id is a chat. If so, it looks the chat up by the negated id and bails out when ChatUtils.isValidChat rejects it. Otherwise it bails out when MessagesController has no user for the id. While filtering items it also calls ChatUtils.isMatchingChat. I am moving these calls to DialogObject and ChatObject in org.telegram.messenger, which other callers are switching to as well. This is better than keeping two homes for the same logic. DialogObject.isChatDialog is simply dialogId < 0, which fits the getChat(-chatId) lookup that follows.

Edge cases need care. An id of 0 is not a chat dialog, so it takes the user path. A secret-chat dialog id is positive with a marker bit, so it also takes the user path and is looked up as a user. I should check whether such ids can reach this adapter at all. ChatObject must actually provide isValidChat and isMatchingChat with null-tolerant behaviour, since the adapter only guards chat == null before isValidChat. Tests should pin down that a negative id reaches the chat lookup, a positive id reaches the user lookup, and an invalid or missing chat returns early.